The version-check entry on the driver app's settings screen calls the network layer directly from the activity. It builds the RxJava chain inline, and the subscription is never registered anywhere. Every other screen routes requests through its presenter, but the settings screen has a presenter that is empty and a view interface that is empty. Move the version check behind the settings presenter and view so the activity only shows results. The behaviour users see must stay the same: the loading dialog, the "already latest" toast, the new-version confirm popup with download, and the error toasts.

Right now the `bbgxclikc` handler on `ll_banbengengxin` shows a dialog and calls `Net.getService().BanBenHao()`. It subscribes on `Schedulers.io()`, observes on the main thread, and handles every outcome inside an anonymous `Subscriber`. On error it dismisses the dialog and toasts "服务器繁忙，请稍后重试". On next it dismisses the dialog and then toasts `message` if `code != 200`. If `androidDriverVersion` equals the installed version name it toasts "已是最新版本". Otherwise it opens an XPopup confirm that starts `DownloadManager` with the update address. Meanwhile `LssSettingPresenter` and `LssSettingView` are declared but empty, so the activity is a `ToolBarActivity<LssSettingPresenter>` that never uses its presenter.

The real problem is structural. The request is not added to any subscription list, so nothing ties its lifetime to the screen. The activity also pulls in `Net` and the rx imports only for this one call. `BasePresenterImp` offers `addSubscription`, and the other presenters appear to follow that pattern. Using it probably lets the base class unsubscribe on detach, though I still need to confirm that in the base.

I'll add `BanBenHao()` to the presenter. It wraps the same chain in `addSubscription` and sorts the response itself: `code == 200` goes to `view.successBanBen`, and anything else goes to `view.errorBanBen(message)`. A thrown error goes to `errorBanBen` with the server-busy text. The view interface gains those two methods. I considered having the presenter hand back the raw model and leaving the code check in the activity. But splitting success from failure in the presenter keeps the activity free of protocol details, and both failure paths then share one handler: dismiss the dialog, then toast. `successBanBen` keeps the version comparison and the popup unchanged. The click handler shrinks to `showDialog()` plus `presenter.BanBenHao()`. The `Net` and rx imports leave the activity, which means `Net`, `Subscriber`, `Schedulers` and `AndroidSchedulers`.

Edge cases stay as before. A null `result` on a 200 response would still throw in the comparison, exactly as it does today. A non-200 response with a null `message` would toast null, which also matches current behaviour. The dialog is dismissed on every path, because both view methods dismiss first.

A test should check three things. A 200 response whose version equals the app's version name yields only the "latest" toast. A differing version yields the confirm popup. A non-200 code or a thrown error reaches `errorBanBen` with the server message or the fixed busy text respectively. The dialog should be dismissed in all three cases.